The ID card info dialog passes bare numbers to Android APIs: 1 for the dialog style and -2 for the window height. Comments are needed to explain them. The values should read as their framework names, so the code explains itself and can't drift from a stale comment.

In IdCardInfoDialogFragment, onCreate calls setStyle(1, R.style.MyDialogStyle), with a comment saying 1 is DialogFragment.STYLE_NO_TITLE. Later, when sizing the window, lp.height is set to -2, with a comment saying that means WRAP_CONTENT. The behaviour is correct. The trouble is that the meaning lives only in comments, which can go out of date while the number stays wrong or right unnoticed. I replace the literals with STYLE_NO_TITLE, which the class inherits from DialogFragment, and with WindowManager.LayoutParams.WRAP_CONTENT, and I drop the now-redundant comments. The WindowManager.LayoutParams import probably already exists because lp is of that type, but I'll check.

The constants have the same values, so nothing changes at runtime. I keep the width calculation and its worked example as they are. The same cleanup belongs in ClearCacheDialogFragment and in the other screens that pass raw visibility and layout-size values.